Dialog content lambda types its shape parameter and field as the unclear androidx.compose.ui.graphics.u0_2. It should use the readable Compose Shape type, consistent with the card and equipment components, so callers and readers can see what the value is.

DialogContentLambda stores a shape field and takes a matching constructor argument. Both are typed as androidx.compose.ui.graphics.u0_2, an unclear name that hides what the value is. The same type appears across sibling composables, including ServiceCardSimple, ServiceCardCompact, ServiceCardWithHeader, ContentWrapper, ComposableContentLambda and EquipmentWidgetLambda. Each of them is moving to androidx.compose.ui.graphics.Shape, so this file has to follow. If it keeps importing u0_2, it stops agreeing with code that now passes Shape.

I'm only swapping the import and the declared types. The argument order and the $$changed, $$changed1 and $$default flags stay as they are. A local alias or a wrapper would keep both names alive, and that is the confusion I'm trying to remove.

Whatever invokes this constructor, probably NotificationCardsKt or its callers, still needs a look to confirm it passes a Shape. A compile of the module is the main check. A test that builds the lambda with a concrete Shape and confirms it is stored in shape would pin the behaviour down.